The table-floor adapter, like several sibling adapters, accepts its data through an unclear local results wrapper rather than Realm's own query result type. Callers have to hand over that wrapper type. The adapters should take Realm's RealmResults directly, so that query output can be passed in as is and the adapter signatures agree across the UI.

OldTableGroupAdapter extends g66<TableGroup, RecyclerView.ViewHolder>, and its constructor takes an h66<TableGroup> and forwards it, with true, to super. The name h66 says nothing about what the type is. The sibling adapters have the same problem with RealmResultList and ResultList. The floor list is fed from a Realm query, so typing the parameter as RealmResults<TableGroup> makes the contract honest. I'll change the import and the constructor signature only and leave the field setup untouched. I'm not adding an overload: that would keep the unclear type alive, and I'd rather do a single consistent rename.

The base class still receives data through super(data, true). I need to confirm that g66's constructor accepts RealmResults. If it still expects h66, compilation fails unless that base class is updated with this change. OldTableAdapter gets the identical treatment, and every place that constructs these adapters has to be checked so it passes RealmResults. A compile of the UI module plus a smoke test that selecting a floor still highlights the right TableGroup would pin this down.